Tapping the share or delete button on the frame preview screen can crash the app when no images have been set up in the pager. Both buttons should simply do nothing in that state, so that a user who taps them on an empty or not-yet-loaded preview does not lose the screen.

Both click listeners index straight into imagePaths using pager.getCurrentItem(). The share handler passes the result to Utils.ShareImage, and the delete handler reads selected_image before building its dialog. The comment notes that this indexing holds because the adapter was built from imagePaths. When pagerAdapter is null, probably because there were no images or the adapter was never created, that guarantee is gone. The current item is then probably 0, and imagePaths.get can throw on an empty list, or imagePaths itself may be null.

I'll put an early return guarded by pagerAdapter == null at the top of each handler. That matches the condition the indexing depends on, and it is lighter than disabling or hiding the layouts everywhere the adapter's state changes. The guard does not cover an adapter that exists over an empty list, which is worth checking. A test should tap share and delete with no adapter set and confirm there is no crash and no dialog or share intent.